The baselib service lookup class is being renamed from ServiceManager to ServiceLocator. The lobby home screens still look up their services through ServiceManager: the UT tracking service (IUTService) and the login service (ILogin). These include the main home fragment, its recommend, city and category sub-tabs, and the category detail page. They need to move to ServiceLocator so the module builds against the renamed API. Tracking events, page appear and disappear reporting, and the login gate on the publish items must behave exactly as they do now.

Today every service access in the home fragment goes through ServiceManager.getService(...). Most calls fetch IUTService to send UTEntity objects: ranking, searching, recommend, novice, city and category entities, with the 2101 and 2201 codes. Others drive pageAppear, pageDisAppear and updatePageProperties as tabs become visible or hidden. The remaining calls fetch ILogin in the live, audio room, dynamic and task click handlers. Those handlers check isLogin() and call login(getContext()) before returning early.

The need comes from the baselib side. The lookup entry point is becoming ServiceLocator in the com.youku.laifeng.baselib.service package, so every reference here has to follow. The accessor keeps the same name and call shape: getService with a class argument, returning something I call IUTService or ILogin methods on. So this is purely a reference rename, not a change in behaviour. I still want to confirm that ServiceLocator.getService keeps the same generic signature, so no call site needs a cast or a different argument.

I could leave a deprecated ServiceManager in baselib that delegates to the new class and migrate later. That would leave two names for one thing and delay the cleanup, so I prefer to switch callers directly. I also notice how often the same IUTService lookup repeats. For example, the tab-resume path calls getService several times in a row, and I could cache the service in a field. But that would change when the lookup happens relative to service registration, which goes beyond a rename. I'll keep one lookup per call, as it is now.

The edge cases are the ones the code already has, and I am not touching them. If getService ever returns null, the chained call fails just as it would today. The login gate must still return before hideItemPanel() runs, and the category index arithmetic (position - 3 + 1) stays exactly as written. The pageAppear/pageDisAppear pairing in the sub-fragments depends on the isPageAppeared and pageShown flags, and those stay as they are. Only the class name in front of getService changes. In this file the import line has to change along with every call site. I'll search for any leftover ServiceManager reference, because a stray one would either fail to compile or quietly resolve to something else.

The other users in this module need the same treatment: LobbyHomeSubLocalAreaFragment, LobbyHomeSubNativeFragment, LobbyHomeSubCategoryFragment and CategoryDetailActivity. In CategoryDetailActivity the getClickParams, addPvParams and peekPvParams chain that sets SPM_URL must keep its order. Other modules probably call ServiceManager too, and they need a project-wide search so nothing is left on the old name.

For verification, the main check is that the module compiles with no ServiceManager references left. Beyond that, a test with a fake IUTService registered through ServiceLocator should pin down a few things. Opening search sends the searching entity with code 2101. Resuming a recommend tab calls pageAppear with UTPageHome.Recommend, and pausing it calls pageDisAppear. A category tab also calls updatePageProperties with category1-id and category1-name. With a fake ILogin that reports logged out, tapping the live, audio room, dynamic or task item should call login and leave the item panel open.